Our servant classes' _this() methods, in VtAditPOATie and the other POA and tie classes, clear the delegate on the reference they got from _this_object() whenever narrowing returns a different object. That reference can still be in use elsewhere. We want _this() to just return the narrowed reference and leave the original intact.

Right now both _this() and _this(ORB) call _this_object(), narrow the result through the helper, and then, if the object is non-null and differs from what narrow returned, cast it to ObjectImpl and call _set_delegate(null). The comment calls it a temporary reference. But the stub returned by narrow most likely shares that same delegate, and the original object may be held by the POA or by other callers. Nulling its delegate leaves a broken reference behind, and any later call through it probably fails. There is no real benefit, since garbage collection handles unused stubs anyway. So I drop the clearing step and return the narrowed value, which leaves the ObjectImpl import unused here.

The same pattern shows up in every generated POA and tie class, including TapPOATie, FogPOA, RollPOA and StsTapPOA. I remove it from all of them so they behave the same way. A test should call _this() twice on an activated servant and check that both references and the _this_object() result still invoke successfully.